Top stories must follow the language the user has currently selected. After the language is switched, newly saved stories should be tagged with the new language, and the top story list should show that language's stories. Rows stored under other languages should stay stored.

The repository reads `languageHelper.selectedLanguage.locale` in two places. `getTopStories` uses it to query `topStoryDao.getTopStoriesByLanguage`. `insertTopStory` uses it to set the locale of the row it saves. The comment says the language is read at call time, but reading a property probably returns a value the helper fixed earlier. If so, a switch the user makes afterwards is not seen. I don't want to clear stored rows on a switch, because the comment explicitly promises they survive. Instead I'll have the helper expose a call that looks up the selection each time, likely from `AppPreferences`, and use it in both places. Any other users of the old property still need a look.

The database test should go through `TopStoryRepository` from Koin, so it also needs `AppModule.appModule`. It sets the language to "en" and inserts two stories, with a short sleep so their insert times differ. It then switches to "de" and inserts a third story. It should assert that `getTopStories` returns only the German story, and that `getTopStoriesByLanguage("en")` returns the English ones newest first with their fields intact. Re-inserting the same id should replace the row, and an unknown language should return nothing.